The polygon-shape contract uses misleading names. The per-point array it returns holds velocities, as Rope shows, not normals, and the count is of line segments, not faces. The recorder hook on physics bodies also needs to take a recorded frame. Segment must follow the updated contract and imports so the project compiles again.

Segment implements PolyShape and extends PhysicsBody. Today it overrides getNormals, which returns null, and getFaceCount, which returns 1. It also has an empty attachHandle(CollisionFilter) and imports our own Material class. PolyShape is being renamed to getVelocities and getSegmentCount, because Rope's implementation returns its velocities array and nodeCount - 1 segments. The PhysicsBody hook becomes restoreState(RecordedFrame), as it does in RigidBody and DynamicBody. Material now comes from com.jme3.material. Without matching changes, Segment stops compiling.

I rename rather than add aliases, so each concept has one name across the interface. Behaviour stays the same. getVelocities still returns null, so callers still have to handle a null array. The count is still 1 for the single segment, and restoreState stays a no-op. Other PolyShape implementers and callers of the old names probably need the same update, and that still needs a check. A test should confirm that Segment reports one segment, two vertices and null velocities through the renamed methods.